The cookie-preferences feature uses the unclear name "BravoLor" for its view model, fragment, module, dialog and page builder. Nobody reading the code can tell these classes handle cookie consent. The feature should be renamed to say what it is, so code that uses it stays readable.

SettingsCookieFragment gets its view model with viewModels<BravoLorViewModel>() and imports that type from com.soldania.feature.cookieprefs. The package name says cookie preferences, but the class name says nothing. I'm renaming the whole family to CookiePreferences*. That covers the view model, the fragment and its Hilt base, the bottom-sheet dialog and its DialogFactory, the page builder, the Dagger module with its @ClassKey entries and provider method names, the generated FragmentArgs, and the string key for the title. In this fragment only the import and the viewModels type argument change. The way settingsStore reads viewModel.store stays the same.

I'm not adding a typealias or a deprecated forwarding class. The view model is internal, so no callers outside the module should depend on the old name, and a straight rename is cleaner. Some things still need a look: the navigation graph XML that produces the FragmentArgs class, the string resource key, and any leftover "bravoLor" references in other files. A build plus the existing settings and consent tests should confirm that Hilt still resolves the view model through the renamed map key.